View models trigger navigation through several differently named helpers: navigate, dispatch, routeAction, and a few others for state registration and launching. Readers and new contributors cannot tell whether these behave differently. Every screen should use one consistent, clearly named navigation call, so the shared view-model API is uniform across features.

Right now BrowseEventsViewModelImpl calls navigate, both with a lambda (it.showEventDetails(id)) and with RoutingActions function references such as openLiveStreamEvents, openSecondaryLocationSelection and openOnDemandEvents. Other view models do the same job through dispatch or routeAction, and they also pass plain action objects like DismissDialogAction. State registration is just as scattered, with register and registerState, and there is a launchAction wrapper. These all look like aliases for one routing mechanism that grew apart over time. I am settling on navigateTo for routing and registerStateProvider for state registration. I am not keeping the old names as deprecated forwarders, because that leaves two spellings in use. Probably launchAction becomes plain launch.

The single entry point has to accept all three argument shapes: lambdas, function references and action objects. The rename must not change ordering either. Dispatches that run one after another, such as dismissing a dialog and then closing the screen, or saving and then closing, should still happen in the same order. The base class and every other call site in files I have not opened still need a look. Tests should check that each handler, for example onEventClicked, emits the expected routing action.